FirstAct builds a new interstitial ad on every resume and never destroys the old one, not even when the activity itself is destroyed. Its delayed show task also keeps running after the user leaves the screen. Old ads should be released, and no ad should pop up while the activity is paused.

In onResume, FirstAct assigns a fresh InterstitialAd to fbInterstitial and sets a FirstActAdListener on it. Under some condition it also posts showAdTask to interstitialHandler with an 8000 ms delay. Nothing destroys the ad being replaced, and there is no onPause or onDestroy. So every resume leaves an ad object that is never released. If the user leaves within 8 seconds, the task still fires against a backgrounded activity. I destroy the previous fbInterstitial before building the new one. I override onDestroy to destroy the current one, with null checks because the field may not be set yet. I override onPause to remove showAdTask callbacks.

Cancelling in onPause, rather than checking state inside the task, stops the show at its source. The next resume posts it again if its condition holds, so the ad due after a resume is simply dropped. A test should check that pausing before 8000 ms shows no interstitial. It should also check that a second resume destroys the first ad.